Several evaluation and regression helpers are full of explicit `(double)` casts, and a couple of `((IBk)classifier)` downcasts, that do nothing. Either the dividend is already floating point, or the declared type already exposes the method. IDE and compiler inspections flag these as redundant, and the noise makes the metric arithmetic (RMSE, MAE, precision, recall, F-measure, averages) harder to read and review. I want these expressions to read plainly without changing any computed value. The NaN and zero-row behaviour the comments describe must stay as it is, so that existing evaluation results stay the same.

In the cross-validation evaluator, `rmsE`, `absE` and `E` are accumulated as doubles and then divided by an instance count `N` through a `(double)` cast. Recall and precision divide entries of `mat` by sums of `mat` entries, and F-scores divide by `prec[i] + rec[i]`, again through casts. The casts add nothing when the left-hand operand is already a double, because Java promotes the other operand anyway. For `mat` I'm relying on the surrounding logic. The code checks `isNaN` after dividing and documents that an empty row gives 0 instead of NaN. NaN only comes out of floating division, because integer zero-by-zero would throw. So `mat` is probably `double[][]`, but I still need to confirm its declared type before dropping those casts.

Stripping a cast is only harmless if the promotion it forced still happens. If both operands turn out to be integral, the result silently becomes integer division. So I'm not doing a blanket search-and-replace. For each site I'll check that the accumulator or numerator is a double. This applies to `avg` in the default regressor, `mae`, `rmse` and `avgy` in the regression vector, and `successFeatures` in the trace code, where a `features[i]!=0` guard sits in front of the division. The `IBk` downcasts go only if the declared type of `classifier` already offers `setOptions`, which still needs a look at the base classes.

Edge cases must come out identical. Zero instances should still yield NaN for the default prediction, MAE, RMSE and the regression averages, as the comments state. An empty confusion-matrix row or column should still be reset to 0. The compound `E /= N` must keep working whatever `N`'s type is, since a compound assignment casts implicitly.

Tests should pin down the documented numbers. For the matrix [[8,2],[1,9]], recall should be 0.8 and 0.9 with a weighted value of 0.85. Precision should be 8/9 and 9/11, with a weighted value of about 0.85. An all-zero row should give a recall of 0 rather than NaN. The RMSE and MAE of a small known prediction list should also be checked, because those would expose any accidental integer truncation.